A suspend frame built on Continuation2 cannot run in a coroutine context of its own. It always reports its completion's context. SuspendBlockRunner needs to be given a completion and a separate context, so that callers can choose the context the block runs in while the completion still receives the result.

Today Continuation2 takes only a completion, and its context getter returns completion!!.context. The only way a frame can get a context is to borrow it from whatever it reports to. SuspendBlockRunner wants to be built from a completion plus a context and to hand both to super(completion, context), but no such constructor exists. Its parameter types are also CoroutineContinuation and ExecutionContext rather than kotlin's Continuation and CoroutineContext. I'll give the primary constructor a second, nullable frameContext and have context return frameContext!!.

I'm keeping the one-argument constructor as a secondary that passes completion?.context, so the existing subclasses keep behaving as they do now. A root frame with a null completion still fails when context is read, as it does now. Other ways of doing this would need changes to every subclass, so I'm not taking them.

In SuspendBlockRunner I switch the signature to Continuation and CoroutineContext. The test should drive it through runBlocking in two cases: once with a block that returns directly, and once with a block that suspends in delay, so the resume path through the runner is covered.